The names in the chart view's layout code no longer match what the rows hold. The array called "zhi" cells holds each pillar's heavenly stem (tiangan), not an earthly branch. The array called "gan" cells holds the ten-god label (ganshen) shown above each stem. A generic height variable and the draw method for that row are just as vague. Anyone working on the view or its tests has to work out which row is which before changing anything. The names should say what each row shows. Nothing on screen should change.

Today `layoutCells` builds the chart as a stack of rows: a header row, then a row filled from `frames[i].ganshen` into `ganCells`, then a row filled from `frames[i].tiangan` into `zhiCells`, then `dizhiCells`, and so on down to nayin. Every later row is centred under `ganCells[i]`, and that array also sets the column widths. The dizhi row reuses `zhiCells[i].getX()` for its x positions. The name `zhiCells` is plainly wrong, since that row holds stems while the real branches live in `dizhiCells`. `ganCells` is vague because the row holds ganshen labels, not stems. The row-height accumulator `uh` tells a reader nothing either.

I want a pure rename with no change to behaviour. `ganCells` becomes `ganshenCells` and `ganLineY` becomes `ganshenLineY`. `drawGanRow` becomes `drawGanshenRow`, so it matches the existing `drawTianganRow`, `drawDizhiRow` and `drawZhishenRow`. `zhiCells` becomes `tianganCells`, and `uh` becomes `rowHeight`. I could add accessor methods or pull the repeated centring arithmetic into a helper. That would mix a structural change into what should be an easy review. The arithmetic stays exactly as it is: the `getWidth() / 2.f` centring, the `columnGap * scale` advance, and the divider positions after columns 3 and 4.

The comments need the same treatment. The doc comment on `layoutCells` says column widths come from the gan cells. The inline notes about centring under the gan cell, and about the dizhi row reusing the "zhi" row positions, would become misleading after the rename. I rewrite those with the new names and keep the facts they state. The section markers "layout gan row" and "layout zhi row" become "layout ganshen row" and "layout tiangan row".

One spot looks odd: `drawDizhiRow` loops up to the length of the stem array while drawing `dizhiCells`. Both arrays are declared with 6 elements, so the bound is correct either way. I keep it pointing at the renamed array to stay strictly behaviour-neutral.

The fields are `protected`, so a subclass or other code in the package may read `ganCells`, `zhiCells`, `ganLineY` or override `drawGanRow`. The compiler will flag direct references, but I still need to check those callers. Reflection is the bigger risk, because it breaks without a compile error. The chart test pulls the stem array out of `detail.mingPanView` by the string name "zhiCells". That lookup has to become "tianganCells" or it fails at runtime. I should also search the project for any other string lookups of these names.

That test already covers what matters. It taps a dayun/liunian cell and checks `_selected_x` is 3 and `_selected_y` is 2. It then checks that index 4 of the stem array holds `model.dayun[3].tiangan` and index 5 holds `model.liunian[2][3].tiangan`. Once it reads the renamed field, it confirms the new name still refers to the tiangan row and that the selected frames are wired into columns 4 and 5. Because the layout arithmetic is untouched, the existing rendering and layout behaviour should stay the same. If there is any test of overall content width or view height, it should pass unchanged.